Background tasks across the app do not share one contract. VideoCropTask overrides doInBackground and reports through onFinished, while other tasks use run/complete or extractThumbnails/postResult. It also imports FileUtils from a package path the other tasks no longer use. Each task should follow one common work method and one result-reporting method. That way every crop, thumbnail and logo task reaches its callback the same way.

Today VideoCropTask extends BackgroundTask and overrides doInBackground. It works out the video's width and height from the presenter's path and scales the view coordinates to video pixels. It runs the FFmpeg crop, then calls onFinished(filePath, null). The other tasks each use their own names for the same steps, such as run/complete and extractThumbnails/postResult. The shared BackgroundTask now declares a single abstract execute() and a deliverResult(result, error). deliverResult posts onSuccess or onFailed to the TaskCallback on the main looper. If execute throws, run() catches the exception and reports it as a failure. So here I rename the override to execute and call deliverResult(filePath, null) at the end. I also update the class comment to match.

FileUtils is moving to common.util, and SettingActivity and DeleteLogoTask switch to that import too, so I change it here as well. The crop math and the FFmpeg call stay as they are. A test should check that a finished crop leads to onSuccess with the output path on the main thread. It should also check that an exception thrown in execute reaches onFailed. When no callback is set, nothing should be posted.